The application singleton's accessor is named `App.a()`. That name tells a reader nothing, and it looks odd at every call site in the drawing code and the tests. It should be renamed to a descriptive accessor so that code reaching the running application reads clearly. Behaviour must not change.

`App` keeps a static `instance`, and `App.a()` just returns it. A comment marks it as the currently running application. The one-letter name is unclear. Callers in `MyCircle.drawSelf`, in `NetworkInitTest` and in `LinkDataLoaderTest` all read `App.a()` to get the context or resources. I want the conventional singleton name, `getInstance()`, which also matches the `LinkDataLoader.getInstance()` calls beside it in this test. I'm doing a plain rename rather than keeping `a()` as a deprecated alias. Keeping both would leave two ways to reach the same object, and every caller is internal, so a full switch is cheap.

The method body stays the same, returning `instance`, so nothing behaves differently. Because `a()` disappears, every remaining reference has to move over or the build breaks. That covers both methods in this test and the other callers, and I still need to search the project for any others. The existing tests should keep passing unchanged: five points loaded for asset 1, null for asset 9, and null when the context is null.